In the address list callback's success handler, the local variables have unclear names: `str` holds the raw response body and `jSONObject` holds the parsed JSON. Anyone reading or maintaining the handler has to work out what each one contains. Give them descriptive, conventionally cased names so the code reads clearly. Runtime behaviour must stay exactly the same.

In `onSuccess`, the handler casts the response body to a String held in `str`. It parses that into a JSONObject named `jSONObject` and reads `code` from it. When the code is 0, it shows the success layout and parses `str` again with fastjson into `MineAdressBean` to get the list. When the list is empty, it shows the empty layout. Otherwise it shows the error layout and puts the object's `message` string on the `button5` TextView. A JSONException is wrapped in a RuntimeException. The names `str` and `jSONObject` say nothing about the data and use awkward casing, so I'm renaming them to `body` and `jsonObject`.

This is a pure rename. Several places have to change consistently: the two declarations, the `new JSONObject` parse and the fastjson parse that use the raw string, and the `optInt("code")` read and error-path `optString("message")` that use the parsed object. Missing one would fail to compile, so the compiler covers completeness. Both variables are local, so nothing outside this method is affected. I'm leaving the other odd names, like `statusLayoutManager2` and `statusLayoutManager3` and the misspelled `MineAdressBean`, alone to keep this change narrow. Renaming the bean type would touch other files. No new test is needed beyond existing behaviour: code 0 with an empty list, code 0 with items, and a nonzero code whose message appears on the error button.